The settings state used by the main activity's view model and the settings screen's view model has its three toggle flags (vibrate, sound, dark mode) renamed to isVibrateOn, isSoundOn and isDarkModeOn. The view models still copy that state using the old field names, so the project no longer compiles. Both view models need to build again against the renamed state so settings keep loading and saving.

In MainActivityViewModel, the vibrate, sound and dark-mode change events each launch a coroutine that calls changeSettingsUseCase with a copy of _state.value, passing vibrateOn, soundOn or darkModeOn as named arguments. The collector on getSettingsUseCase copies it.isVibrateOn, it.isSoundOn and it.isDarkModeOn into those same old names. The stored settings model already uses the is-prefixed names, and the state class now does too, so these named copy arguments no longer resolve. I could add shim properties or keep two naming schemes, but matching the state field names to the model is simpler and keeps the mapping one-to-one.

The event classes keep their payload names (event.vibrateOn, event.soundOn, event.darkModeOn), so only the copy argument names change. SettingViewModel needs the same edits. The screens already read state.value.isSoundOn and the others, so their callers need a check but probably no changes. Behaviour stays as it is: a null settings emission still leaves the state alone, and loading is still cleared on the first emission. A test should toggle each setting and confirm that the value passed to changeSettingsUseCase and the value reflected back into state both use the new field.